In FileListItemView, setItem takes a parameter named item2, and the method body mixes item2 with the item field. That makes it hard to tell which one is read where. The method should read plainly, with no change in how rows are shown.

Right now setItem(FileEntry item2) copies item2 into the item field. The icon call then reads the field, while the isDirectory and selected checks read item2. Both hold the same object, so the behaviour is correct, but a reader has to stop and check that. I'll rename the parameter to item and assign it with this.item = item. After that every use inside the method refers to the same name. The setImageResource call, the isDirectory check and the selected check then read the parameter, which is the value the field has just been given.

The one risk is shadowing. Once the parameter is named item, the assignment must carry the explicit this. prefix, or it becomes a self-assignment and the field stays stale. bindItemData probably reads the field, which is set before that call, so the order stays as it is. This is a naming cleanup only, in the same spirit as the renames in the dialog listeners and FileItemView. A test should bind a directory entry and then a file entry to the same reused view. It should check that the star and more icons switch visibility, and that the star image follows selected.